On the inspection room information screen, tapping the capture-picture button crashes the app when the app's pictures folder cannot be created. This happens, for example, when storage refuses the folder or the folder's path leads nowhere. The app should stay open, show the existing "Failed to capture image" message, and not launch the camera. Inspectors should not lose the comment they have already typed.

The capture handler asks getOutputMediaFileUri for a FileProvider content uri and passes it to the camera as EXTRA_OUTPUT. getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile. getOutputMediaFile probably returns null when it cannot make the IMAGE_DIRECTORY_NAME folder under the public pictures directory, and that needs a look to confirm. A null file then makes getUriForFile throw, so the activity crashes before the camera starts. I will have getOutputMediaFileUri return a null uri when there is no file, instead of catching exceptions around getUriForFile. That keeps the missing-folder case separate from a wrong provider authority, which should still fail loudly. The capture handler then checks for null, shows the failed_to_capture toast, and returns without starting an activity.

The test points the external public directory at the cache dir. It makes the pictures subfolder a symbolic link to a path under a plain file, so the folder cannot be created. It then asserts that no activity is started for result and that the latest toast reads "Failed to capture image". Afterwards it restores the storage directory so that the normal capture path is still exercised.